Several places that build reactive streams construct internal operator classes directly, such as bp.h_2 for errors, bp.p_2 for single values and bp.l_2 for deferred calls. Those names say nothing to a reader. The streams should use the standard public RxJava factories and operators so the intent is clear and the code is easier to maintain.

In VerifyCodeMapper, the failure branch returns new h_2(new ApiException(...)). It is built from Navigator.errorCode(verifyCodeResult) and the result's message. The existing comment says this failure is not thrown and comes back as a stream holding the ApiException, which is what Observable.error produces. I will call Observable.error with the same ApiException so the error code and message are unchanged. The bp.h_2 import then has no use and goes away. The success path still calls apiService.submitVerifyCode with its unusual argument order, and I am not touching it.

The other mappers and presenters in this set get the same treatment: Observable.just, map, flatMap and fromCallable replace the direct p_2, n, j and l_2 construction. I only need to confirm that Observable is already imported in this file. A test should show that an unsuccessful result emits an ApiException with the expected code and message through onError, and does not throw.